Several views pass bare magic numbers to the Android APIs. They hand -1 to RelativeLayout's addRule for centering, and 0 to eraseColor and setBackgroundColor to mean transparent. Readers have to know the convention to see what the code does, and comments exist only to explain the numbers. I want these calls to state their intent with the framework's named values, with no change in behaviour.

In SafeLockView the minute hand is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Each frame, mArrowRotated is cleared with eraseColor(0) and a trailing comment that explains the zero. ClockView centers both hands the same way with -1, and HallOfFameAdapter resets even rows with setBackgroundColor(0). RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so swapping in those constants leaves behaviour unchanged. That makes this a readability change only. I pick the framework constants over local ones so every view reads the same way, and I import android.graphics.Color where it is missing.

Once the constants say what they mean, the "make bitmap transparent" remark on eraseColor is no longer needed. The adapter's comment about background 0 should also be reworded so it no longer mentions the number. The recycling logic in the adapter stays as it is: odd rows are still tinted and even rows still reset. Other files probably use the same literals and should get a quick search. A test has little to pin down beyond checking that the hands are still centered and that even rows show no leftover tint after recycling.